When the new-SMS screen fetches with the week or month range, messages that arrive later the same day are left out. The enum builds its ranges once, on first use, and the end point is frozen at that moment. Any SMS received afterwards today falls past the end and does not show until the ranges are rebuilt. The week and month ranges should take in all of the current UTC day, not just the part of it before the first use.

Right now FOR_A_WEEK and the thirty-day entry in SmsFetchRanges end at Clock.System.now().toEpochMilliseconds(). The doc comment says the entries are built once, on first use of the enum, so the timeRange stays fixed until it is reassigned. The end point is therefore the instant the enum was first touched. Anything stamped later that day is outside the range. The start points already snap to a UTC day boundary through nowUtc().toUtcDate().minus(...).atStartOfDayInUTC(). I want the end to use the same logic: take tomorrow's UTC start of day and subtract one millisecond, which is the last millisecond of today. That uses the existing nowUtc/toUtcDate/atStartOfDayInUTC helpers, and I need to import kotlinx.datetime.plus. Once neither end calls Clock.System.now, I can drop the kotlin.time.Clock import. I also want to update the FOR_A_WEEK comment to say "all of today".

I subtract 1L instead of using tomorrow's midnight because the range check elsewhere might be inclusive at the end, and that still needs a look. With the −1 ms end, a message at exactly 00:00 of tomorrow stays out either way. The range still goes stale if the app runs past midnight UTC without rebuilding it; this change does not fix that. A test should pin that both ranges end at tomorrow's UTC midnight minus one millisecond, and that a timestamp later today falls inside the range.